In the shortcut app picker, the "my apps" section built by the get-all-apps background task does not reliably match the user's saved selection. It stops one app short of the number of saved package names, so a chosen app lands under "other apps". The shared app list is also changed from the background thread while the UI may be reading it. I want every saved app (up to the saved count) to show under "my apps", with the shared list changed only on the UI thread.

Right now doInBackground walks the installed apps. When an item's package is in mAppPackageNames, it appends it directly to mAppList as long as mAppPackageNames.size() > mAppList.size() + 1. That "+ 1" makes the cap one below the number of saved names, so the last matching app spills into otherApps. The mutation also happens on the worker thread. mAppList is passed in from outside and probably backs an adapter, so touching it off the main thread can race with the UI. Wrapping it in synchronization would fix neither the count nor adapter consistency.

Instead I'll collect matches into a local myApps list. The cap will compare mAppPackageNames.size() against mAppList.size() + myApps.size(), so existing entries still count and the limit equals the saved count. doInBackground will return myApps under KEY_MY_APPS. In onPostExecute, which runs on the UI thread, I append those to mAppList and put mAppList back under KEY_MY_APPS, so onTaskListener.onFinish still receives the combined list under the same keys. The null check that creates mAppList stays in doInBackground, so onPostExecute can rely on it. Callers that read the result should still be checked. A test should pin down that with N saved names all installed, "my apps" gets exactly N, further matches go to "other apps", and mAppList is unchanged until onPostExecute runs.